SmartNornelinPitchView starts an endlessly repeating animation that keeps redrawing the view even after it is removed from the screen. That wastes work, and it keeps the detached view alive. The animation should run only while the view is attached, and continue when the view is attached again.

Right now the view builds a ValueAnimator during initialization, sets repeatCount to INFINITE, adds an update listener that calls invalidate(), and starts it at once. Nothing ever stops it. Once the view is detached, the animator keeps ticking and calling invalidate() on a view that is no longer on screen. Because the listener captures the view, the running animation also probably keeps the view from being collected.

I'll register an OnAttachStateChangeListener right after start(). It pauses the animator on detach and resumes it on attach. I prefer pause/resume to cancel/start so the animation keeps its phase and doesn't jump when the view comes back. I also avoid overriding onAttachedToWindow and onDetachedFromWindow, which would split the logic away from where the animator is set up. Resuming an animator that isn't paused should be harmless on the first attach, but that is worth checking. A test should detach the view, confirm the animator reports isPaused, then reattach it and confirm it is running again.